The API-level checks in the platform helper compare against the bare number 11, so readers have to work out from comments which Android release is meant. The version gates should state the Honeycomb level by name. This makes them self-documenting and consistent with other version checks in the project.

Right now PlatformHelper.newInstance returns Platform30Helper when Build.VERSION.SDK_INT is at least 11, and Platform21Helper otherwise. The helper's hideSystemBar repeats that same check before calling setSystemUiVisibility with View.STATUS_BAR_HIDDEN. Both sites use the literal 11, which a reader can only tie to a release through the nearby comments. Nothing is wrong with the behaviour. The number just hides its meaning, and the two comparisons could drift apart.

I'll compare against Build.VERSION_CODES.HONEYCOMB in both places. It is the framework's named constant for that level, so the boundary does not move: devices at exactly that level still get Platform30Helper. I'm not adding a constant of my own, because the framework already has one. The API level 9 check in the activity and the magic request code in the connection manager get the same named-constant treatment. A test needs to confirm only that the helper is chosen at the same boundary as before.